The feedback submit listener still depends on helper types with short, unclear package names (h1, i1, o1, v0) and on string helpers called a0 and J. It does not use the standard Kotlin runtime classes it actually needs. The neighbouring feedback task and several UI actions are moving to the real kotlin types, so this listener has to match them. Otherwise the holders it shares with the submit task no longer line up and the code won't build against kotlin-stdlib. It should also read plainly, so the validation is easy to follow.

Right now the listener implements h1.Function0, stores its dialog and category holders as i1.ObjectRef, and validates input through o1.StringsKt. It calls a0 on each field's text and then toString, and it calls J on the question to decide whether to show the "请先填写问题描述" toast. The names give no hint of what they do. From how they are used, a0 behaves as a trim that returns a CharSequence, and J is the blankness test whose result goes into isEmpty. I am mapping them to kotlin.text.StringsKt.trim and isBlank. I am also swapping the interface for kotlin.jvm.functions.Function0, the holders for kotlin.jvm.internal.Ref.ObjectRef, and Unit for kotlin.Unit.

I can't do this file on its own, because the listener hands categoryHolder straight to FeedbackSubmitTask. That task now takes a Ref.ObjectRef and reads the category from element when it saves the draft. If only one side changes, the constructor call no longer matches. I am not keeping a local alias type, because other classes such as ScheduleReloadTask and MonthChangeAction are moving to the same kotlin types. A private alias would just recreate the mismatch. The class comment mentions the holders by type, so it should say Ref.ObjectRef too. Whoever builds this listener and fills the two holders probably creates them with the old type, and that call site needs a look.

On behaviour, trim followed by isBlank keeps the current rule. Empty input and whitespace-only input are both rejected. Padded input is submitted without the surrounding whitespace. I'm not changing the odd local names, where accentText holds the question and questionText holds the contact. Renaming them is outside this change and easy to get wrong. The field text can fall into a branch that sets the value to null, and it is probably replaced with an empty string before isBlank runs, as the contact field visibly is. Passing null into the kotlin call from Java would fail, so I want to confirm that fallback for the question.

A test should check four things. A blank or whitespace-only question shows the toast and starts no submission. Padded question and contact values reach the task trimmed. The category handed over is whatever the holder contains when the user submits, not what it held at construction. And the draft category the task saves on failure comes from that same holder's element.